The background output threads in NoiseLogger are broken. Each one prints a single "Output thread 0" line and then stops. The thread either dies with an exception or never prints again, so the rest of the numbered lines never appear. The same fault shows up in the matching output loops across many other classes in the project. These threads should keep running, print each successive line with a short fixed pause between lines, and finish their loop normally without any thread-state error. That keeps the periodic output steady and predictable, and it stops the log from filling with failed threads.

NoiseLogger has twelve near-identical output loops. Each one prints "Output" + " " + "thread" + " " + i, increments i by hand, and then calls a bare wait() inside a try block that catches only InterruptedException. One sibling class marks the same call with the comment "called without holding the monitor", and I expect the NoiseLogger loops have the same problem. Calling Object.wait() without owning that object's monitor throws IllegalMonitorStateException. That exception is unchecked and the catch clause does not handle it, so the thread probably ends right after its first line. Inside an anonymous Runnable or Thread, the unqualified wait() also targets that inner object, so no outside lock would help. Even if the monitor were held, nothing ever calls notify on it, so the thread would block forever.

The intent of these loops is clearly pacing: print a line, pause, print the next. The code suggests wrapping each call in synchronized(this), but that only trades the exception for a permanent hang. Adding a matching notify would need a second party that does not exist. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason. Thread.sleep(100) fits best. It needs no monitor, gives a fixed pause between lines, and throws the same checked InterruptedException, so every existing catch block still compiles and keeps its e.printStackTrace() behaviour. I will make exactly that one-line replacement at all twelve sites and leave the print statement and the i++ untouched.

For edge cases, an interrupt during the sleep is still caught and logged, and the loop then continues, exactly as the catch is written today. I am not changing that policy here. How long each loop now runs depends on its bound and the 100 ms pause per iteration, so I should glance at each loop's exit condition to confirm it actually ends. The same wait() pattern, sometimes written as this.wait(), appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and more. Those get the same treatment, with one using the 100L literal. In DummyTrafficRunner the now-misleading monitor comment goes too.

A test should start one of these threads, join it with a generous timeout, and check two things. First, no IllegalMonitorStateException reaches the uncaught-exception handler. Second, the captured standard output holds consecutive "Output thread N" lines starting at 0, not just the first one. A second check could interrupt the thread mid-run and confirm it logs the stack trace and carries on.